In the number lesson activity, the array that holds how many images each of the six lessons has is called `editor`, and the method that fills it is called `putSharedPreferences`. Neither has anything to do with shared preferences or an editor. The misleading names make the asset-loading code hard to follow, so they should say what they actually hold and do.

Right now `putSharedPreferences` only assigns a hard-coded array {4, 6, 2, 2, 2, 2} to the field `editor`. `loadAsseets` then reads `editor[i]` to size `files[i]` for each of the six lessons. Nothing touches preferences here, and the names seem to suggest persisted data, which is probably why a comment had to warn that the method must run before `loadAsseets`. I'll rename the field to `image_counts` and the method to `putImageCounts`, and update the ordering comment in `onCreate` and the read in `loadAsseets` to match. The `preferences` field is a separate member, and I'm leaving it alone.

This is a pure rename, so behaviour stays identical: the same array values are used, the call order is unchanged, and the loop bounds are unchanged. Since both names are package-visible, I still need to search the project for other references to `editor` or `putSharedPreferences` on this class. A similar misleading parameter name in `BottomLayout.setFirstBottomButton` gets the same treatment. No new test logic is needed beyond confirming that each lesson still loads the same number of image paths.